The product shelves list screen gets its layout, toolbar title and close icon through the wrapper holders `LayoutIds`, `StringResourceIds2` and `DrawableRes2` instead of the app's own generated `R` class. The sibling category, add-shelf and create-customer screens do the same. These should use `R` resource references directly, with no change in behaviour, so resource usage is consistent and can be traced with normal tooling.

`ListProductShelvesFragment` passes `LayoutIds.fragment_list_product_shelves` to the `BaseListFragment` constructor. In `onViewCreated` it sets the toolbar title from `StringResourceIds2.str_select_product_shelves` and the navigation icon from `DrawableRes2.ic_close`. The resource names already match `R` entries, so the plan is to import `net.teltaza.kiotviet.pos.fnb.R` and point each reference at `R.layout`, `R.string` or `R.drawable` under the same name. Then I can drop the three wrapper imports, since nothing else in this file should still use them. `MenuResourceIds.menu_add_category` stays for now. Whether menus belong in the same pass, I'll decide later, and this screen keeps it to match the category list.

The same swap applies to `AddProductShelvesFragment`, `ListCategoryFragment` and `CreateCustomerFragment`, including `ArrayResourceIds` arrays and spinner dropdown layouts. Before removing the wrapper objects entirely I still need to check the rest of the project for other uses. The main risk is a name that exists in a wrapper but not under that exact name in `R`, or a wrapper whose value differs from the `R` id. The compiler catches missing names. For mismatched values, a quick check that each screen still inflates and shows the same title and icon is the right test. There is no logic change to pin down beyond that.